The remote-config feature loader refers to the Remote Config client, the fetch task and the completion listener by short, unclear type names that say nothing about what they are. They should be referred to by the library's descriptive class names, consistently with the shared remote-config holder and its tests, so the fetch-and-activate flow is readable and compiles against the same types.

Right now `load` takes the client from `RemoteConfig.getInstance().getRemoteConfig()` and fetches with `DATA_CACHE_TTL`. It attaches an anonymous completion listener whose `onComplete` checks `task.a()` and activates fetched values only on success. The comments say completion is reported either way. The problem is purely naming: the client is typed as `a_2`, the task as `b_2`, and the listener as `com.google.android.gms.c.a_2`. The holder class now returns `FirebaseRemoteConfig`, so this file has to match or it stops compiling.

I'm only swapping type references: `FirebaseRemoteConfig`, `Task`, and a fully qualified `com.google.android.gms.tasks.OnCompleteListener`. Method calls like `a(...)` and `task.a()` stay as they are, so behaviour doesn't move, including failures leaving previous or default values in effect. The test helper must call `setRemoteValues` on the renamed class. The tests should still pin that the listener fires both when server values exist (the value is activated) and when they are null (the fetch fails and the default stays).